Several screen tests repeat the same boilerplate. There is a six-line sequence that serves an empty list and waits for the empty-state text, then goes offline, relaunches and waits for the no-connection text. Filling a date field through the date picker dialog is also copied by hand. These copies make the tests noisy and easy to let drift apart. The shared base test class should offer both steps once, so each test states only its path, dates and expected texts.

The library, air tickets, videos and passport-and-visa tests each repeat the same steps. They call serve with a JSON map of the path to an empty array, launch the activity, and waitUntil texts contains the empty message. Then they go offline, launch again, and wait for the offline message. The applicant form and letter request tests also repeat a date-picker sequence. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles. Since every one of these tests extends ScreenTest, the helpers belong there, next to serve, launch, offline and texts.

The empty/offline helper has to launch a caller-chosen activity type, so it is an inline function with a reified type parameter, matching how launch<T>() is called. Some callers still check things afterwards. The passport test checks contentView visibility on the failed screen, and the video test reads VideoListPageViewModel state from both the empty and failed activities. So the helper returns both activities as a Pair rather than nothing, and callers destructure what they need. The date helper takes the field view plus year, month and day. The month stays zero-based, exactly as DatePickerDialog.updateDate expects, so existing values like 2001, 0, 31 carry over unchanged. After the move, the letter request test drops its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports, and the applicant form test drops its DatePickerDialog import. The existing tests keep pinning the same texts and states, so passing them is the check.